The request service still relies on language conveniences that the rest of the client is moving away from: lambdas, method references, generic collection types, enhanced for loops and HashMap. Other classes, such as the session container, the XML element node and the panel component, are being rewritten in a plainer style built on Hashtable, Vector and indexed or Enumeration loops. This class should be rewritten the same way so that it works with request headers and responses in that form. The behaviour must stay the same: session cookies are sent and stored, request headers are forwarded, and response headers are returned with lower-case names.

Today the class uses several of these conveniences. The constructor path splits the cookie string with an enhanced for loop. The file-URL shortcut builds its HttpResponse with a `new HashMap<>()`. `connect` forwards request headers with `forEach(connection::setRequestProperty)` and walks `getHeaderFields().entrySet()` as typed `Map.Entry` objects to pick up Set-Cookie values. The static `headers` helper fills a `Map<String, String>` inside a lambda, keyed by lower-case name and holding the last value of each header.

The other classes in this effort now use Hashtable and Vector. The request's header collection is probably becoming a Hashtable, and the HttpResponse constructor probably takes one too. If so, this class has to produce and consume that type, and its own loops should follow the same style. I still need to check the request and response classes, and every caller of `headers`, so the signatures line up. `headers` will return a raw Hashtable.

The plan is to walk request headers with an Enumeration over `keys()` and look each value up, casting to String. That is how the container class now does its lookup, and it avoids any generic type. For the header fields, `getHeaderFields()` returns a Map I can't change. I'll copy its `keySet()` into an Object array and loop by index, reading each List by index as well, rather than using a raw Iterator. The cookie split becomes an indexed loop over the array. Try-with-resources and `readAllBytes` stay as they are for now; this pass only covers the listed constructs.

The main edge case is the null key. HttpURLConnection reports the status line under a null name. `equalsIgnoreCase` with a null argument simply returns false, so the Set-Cookie check is unaffected. A Hashtable rejects null keys, though, so the `names[i] != null` test in `headers` must stay ahead of the `put`. A Hashtable also rejects null values. I should confirm that the last element of a header's value list is never null, or guard against it. Blank cookie fragments must still be skipped after trimming.

A test should pin down several behaviours. Request headers reach the connection unchanged. A Set-Cookie response header is stored and sent back in the Cookie header on the next request. `headers` lower-cases names, keeps the last of repeated values, and drops the null status-line key without throwing. A semicolon-separated cookie string with empty parts and extra spaces registers only the non-empty, trimmed cookies. The file-URL path should return status 200 with an empty header table.